The order list's presenter and its view callback use names that say the opposite of what they do. The method that cancels an order is called as if it creates one, and the method that posts a rating is called as if it updates an order. A successful rating arrives in a callback named for a cancellation, a cancellation arrives in one named for a change, and a failed page load is reported as a cancel error. Anyone reading or extending the orders screen is misled. Each name should describe its real action, and behaviour should not change.

Right now `createOrder` sets `requestCodeLocation` and calls `api.cancelOrder`. `updateOrder` sets `requestCodeMap` and calls `api.postRating`. In `onResponse`, the map branch sends a 200 or 201 to `view.onOrderCancelled` and anything else to `onOrderCreateError`, so both of these are rating outcomes. The location branch sends a 200 to `onOrderChanged`, which is the real cancel success; the fragment logs `logOrderCancelled` there. A list page that fails, for a code other than 404 or the unauthorized code, or with a null response, goes to `onOrderCancelError`, which the fragment uses for the page reload. The no-network path in the list loader does the same. A 404 goes to `onOrderIdReceived`, and its doc claims it gets an id, but it actually gets the server's message meaning there are no orders.

The plan is a rename only. I give the presenter methods names for cancelling and for sending a rating. I give the callbacks names for a sent rating, a rating error, a cancelled order, a page error and no orders. The interface parameter becomes `message` and its doc now describes the 404. The interface's class comment also needs rewriting, because it currently describes order creation, which this screen never does. I leave the branching, the request codes and the unauthorized and failed-cancel paths into `onOrderListError` exactly as they are.

I considered renaming the request codes too, since "Map" and "Location" don't say rating and cancel. I'm leaving them because they may be shared elsewhere, and they probably need a separate look. The fragment has to follow: its overrides and its two presenter calls from the rating submit and the cancel dialog. Any other implementer of the interface will stop compiling until it is updated. A test with a mock view should pin the routing: rating 200 or 201 goes to the sent-rating callback, a rating failure to the rating-error callback, cancel 200 to the cancelled callback, a list 404 to no-orders, and other list failures or no network to page-error.